The checkout still reaches Google Pay through two separate packages: the delivery step checks readiness in one, and the checkout activity opens the payment sheet through another. This should become one Google Pay entry point, so client creation, readiness and the sheet live in one place and cannot drift apart.

DeliveryFragment calls GooglePayReadiness.check(paymentsClient, requireContext()) whenever a payments client exists. It hangs a success listener on the returned task that passes the Boolean to onGooglePayReadinessChanged. CheckoutActivity imports its Google Pay helper from a separate gpay package. I am putting everything in one googlepay.GooglePayHelper object, which has createPaymentsClient, isReadyToPay and setUpGooglePay. The fragment then only changes its import and calls isReadyToPay with the same arguments. The readiness request builds a card method without tokenization, and the sheet request builds the same method with tokenization. That is why having both in one object helps: the card networks and auth methods are defined once.

The existing comment about only success updating the footer still applies. On failure, Google Pay stays marked as not ready. The new isReadyToPay returns a non-null Task, so the ?. safe call is now redundant but harmless. I'm leaving it. Any other callers of GooglePayReadiness or gpay.GooglePayHelper still need checking so the old files can go. A test should pin down two things: isReadyToPay is invoked only when paymentsClient is non-null, and a true result reaches onGooglePayReadinessChanged.